In the dice character container, the methods getMaxBet and getBetStep return nothing. They set fields from the game parameter and the parent popup. Their getter-style names mislead anyone who reads or calls them. They should be renamed so the names say they load state.

Right now the constructor calls getMaxBet and getBetStep after building the background and the label group. getMaxBet looks up Config.DICE_GAME_MAX_BET through AssetHelper.getGameParameter and, if a parameter comes back, parses it into maxBet with Integer.valueOf. getBetStep copies parentPopup.gameBetStep into betStep. Both are public void methods that only have side effects. A "get" prefix leads readers to expect a returned value, and it also clashes with any accessor someone might later add for these fields. I'm renaming them to loadMaxBet and loadBetStep, which fits better than making them return values, because the constructor only needs the fields filled.

The bodies stay the same. That includes the null check on the parameter and the existing note that param.value has to be a plain integer string. Both methods are public, so other classes might call them. I still need to search the project for callers and update them in the same change. I see no reason for a behavioral test, but the project should compile and the constructor should still fill both fields.